PlaybackService.onDestroy compares the player's playback state to a bare number and copies the player into a redundant local before checking for an error. Readers have to know what "1" means. The check should read in terms of the named player states, so the idle-with-error rule is obvious and harder to get wrong.

Right now onDestroy checks `player.playbackState == 1`. It then copies `player` into `exoPlayer` only to read `playerError`, and when an error is present it stops and releases the player. The comment explains the intent: an idle player is stopped and released only when it holds an error. The bare 1 doesn't show that intent, and the local alias adds nothing. I'll import androidx.media3.common.Player, compare against Player.STATE_IDLE, and read `player.playerError` directly. STATE_IDLE is 1, so behaviour stays the same, including when the player is not idle or has no error.

The playback controller has the same kind of magic numbers for states, repeat modes and event flags, and it is being moved to the named constants too. Both places will then spell the idle check the same way. No new test is needed since the behaviour doesn't change. If one exists, it should still show that an idle player with an error is stopped and released, and that an idle player without an error is not.